The generated message class for the SMS-code request (message 2004) and its nested Builder are full of explicit casts that add nothing. Every static parse helper casts its result to the message type, newBuilder(prototype) casts to the Builder, and every Builder getter, setter and clear method casts the shared instance field back to the message type before using it. The casts bury the real calls and make the file harder to read and review. I want them dropped so the code leans on the generic types of the protobuf-lite base classes, with no change in behaviour or public API. The same tidy-up is going through the other message classes too.

Right now RequestSmsCodeReq_2004 extends GeneratedMessageLite, parameterised on itself and its Builder. Its static factories still call the inherited helpers and then cast. parseFrom and parseDelimitedFrom, in every overload (ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite), wrap the call in a cast to RequestSmsCodeReq_2004. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to RequestSmsCodeReq_2004.Builder. Inside the Builder, each accessor for appVersion, countryCode, deviceCode, fromPage, phone, phonePrefix, platform, returnStr and userId, plus the Bytes variants and the clear methods, casts this.instance before calling through.

These casts are probably redundant because of the generics. The base parse helpers are probably declared to return the message type parameter and take DEFAULT_INSTANCE as that same type, so Java infers RequestSmsCodeReq_2004 on its own. createBuilder on the typed default instance probably already returns the Builder type parameter. The Builder's instance field is probably typed as the message type parameter, which makes it a RequestSmsCodeReq_2004 inside this Builder. If so, every cast is a no-op both at compile time and at runtime. I still want to confirm those signatures in the protobuf-lite version the project uses before relying on them.

I'm leaving the unqualified calls as they are, parseFrom(DEFAULT_INSTANCE, data), rather than switching to GeneratedMessageLite.parseFrom. A qualified form would spell out the target, and some sibling classes use it. But the unqualified calls already resolve to the inherited static overloads: their first-parameter types differ from the class's own public parseFrom methods, so declaring those doesn't hide the inherited ones. Keeping the calls as written makes this a pure cast removal and keeps the file consistent with itself. The Builder's this.copyOnWrite() calls and the return this in each setter stay exactly as they are.

One edge case is overload selection after the cast goes. For example, parseFrom(DEFAULT_INSTANCE, data) with a ByteBuffer must still bind to the inherited two-argument helper and not recurse into a same-named public method. The first argument is a message and not a stream or buffer, so no public overload matches, and this holds for every variant. A second point is access. The Builder calls methods like clearPhone and setUserIdBytes on the message, which may be private. Removing a cast doesn't change that: the call is still made on a RequestSmsCodeReq_2004 reference from within the enclosing class's body, so access stays as before.

Nothing else in this file needs to change. The class declaration, parser(), the Builder's declared return types and the public method signatures all stay the same, so callers are unaffected. The same cleanup is being applied to other message classes such as ResetPasswdReq_2409, PlayItemConfigListReq_2366 and PlayerVerifyInfo. Whatever build checks catch an inference problem in one of them should cover them all.

Since behaviour shouldn't move at all, a test should pin down equivalence. It should build a message through the Builder by setting all nine string fields, some through the ByteString setters. Then it should read each value back from the Builder before build(), serialise the result, and parse it back through each parseFrom and parseDelimitedFrom overload, checking the fields match. It should also check that newBuilder(prototype) copies the prototype's fields and that each clear method resets its field to the default. Above all, the file has to compile cleanly against the project's protobuf-lite version without the casts.